Several Robolectric test classes each stand up their own local mock HTTP server. They start it, point the "brivelor.server" system property at it, and on teardown reset that property to a dead address and shut the server down. Some classes also hand-roll a path-to-response dispatcher that returns 404 for unknown paths. This boilerplate is copied across the ad panel, download service, rate notification and rate download tests, and the copies have already drifted apart. I want one shared, consistent way for a test to serve canned pages by path, with the same setup and cleanup everywhere.

In the ad panel test a fresh MockWebServer is started in a @Before method, and "brivelor.server" is set to its root URL. In @After the property is set back to a dead local port and the server is shut down. Responses are queued in order: first the config JSON, then the PNG bytes. That ties the test to the exact order of requests. Other test classes do the same start and stop dance but serve by path through a Dispatcher. One keeps a map of MockResponse, one keeps a map of strings, and one only checks a path prefix. The need is to remove this duplication and make every test serve by path.

The shared helper probably should be a JUnit rule. It owns the server, a map of pages from path to MockResponse, and a convenience method that wraps a string body in a response. It also handles the property set and reset plus the shutdown. A rule is better than a base class here because some of these tests already have their own @Before and @After hooks, such as forgetting job enqueuers or restoring CurrencyFlags. Those can stay and compose with the rule. The ad panel test still needs direct access to the server, both to build the image URL and to call takeRequest, so the rule exposes its server. It also exposes the pages map, for binary bodies like the PNG and for clearing pages midway through a test. The download service test does that clear to simulate a failure on the second run.

Moving from an ordered queue to path-based dispatch means the ad panel test no longer relies on fetch order to hand out responses. Its takeRequest assertions still check that the config is requested first and the image second. Unknown paths must keep returning 404, because the legacy download test checks the behaviour once pages are cleared. The rate notification test used a prefix match. It switches to the exact KEB path, which is probably the only path it hits, but that is worth confirming. The rule must restore the property even when a test fails, so the cleanup belongs in the rule's finally path.

For the tests themselves, the existing assertions stay and already cover the behaviour: the config path and image path are recorded, the panel shows one child whose drawable is set, and the download results hold after the pages are cleared. Any other test classes that still start their own server need the same conversion.